The Kerberos GSS token code is hard to read and review because several local names say something different from what the variables hold. In the code that builds an outgoing token, the whole ASN.1-encoded message is stored in a variable called a length. In the channel-binding code, a length prefix is called a confounder, and the four-byte integers are called an address. The authenticator key usage is written as a bare number, and one comment names the wrong class. This is a readability cleanup only. Every token and every binding encoding must stay byte-for-byte the same.

In KerberosToken's token-encoding path, the local `bodyLen` takes the result of `apReq.asn1Encode()`, `apRep.asn1Encode()` or `krbError.asn1Encode()`. That result is the whole encoded body. It is then written after the token ID with `bytes.write(bodyLen, 0, bodyLen.length)`. The name reads as if it held a length, so `bodyLen.length` looks like a mistake to anyone reviewing it. I'll rename it to `body`. The write stays unchanged: token ID first, then the full body.

The channel-binding section has the same problem. It writes `intToFourBytes(CONFOUNDER_LENGTH)` into a local called `confounder`, while the comment above it says it writes the length of the channel binding value. I'll call the local `bindingLength` so the name matches the comment. I'm leaving the constant `CONFOUNDER_LENGTH` alone. Its use here may deserve its own look, but that would change behaviour, and this pass is naming only. In KrbChannelBinding, `address` is reused for the address type, the address length and the application-data length. `intBytes` describes that honestly. The bare `6` passed to `debug.out` should become `Debug.OPTS_CAT_MARSHAL`, which the other file's version of this change uses. That swap is only correct if the constant equals 6, so I should confirm that.

When the AP-REQ authenticator is built, `new EncryptedData(..., 11)` appears in both branches of the `isDesEncType` check. I'll use the named key usage `Des3EType.KD_AP_REQ_AUTH`, which needs a new import. This swap also only works if that constant is 11. I'll check its value before relying on it. I considered merging the two identical branches, since they now do exactly the same thing. I'm holding off, because someone may intend them to diverge later, and keeping this as a pure rename keeps review simple. The comment that says "Krb5Token must indicate the creation mode" should name `KerberosToken`.

I see no edge cases in the logic, because no control flow changes. The null-`apReq` path still builds a fresh AP-REQ, and the error branch is untouched. The real risk is a constant whose value doesn't match the literal it replaces.

A test should pin the output bytes. It should encode an AP-REQ, AP-REP and KRB-ERROR token, plus a channel-binding digest with and without addresses and application data. It should then assert the results are identical to the output before the rename, and that the authenticator still decrypts with key usage 11 on the peer side.